Some variable names in the agenda adapter hide what they hold. `position2` actually stores the start day of the most recent header. The time-range text is also put into a throwaway local `temp` just before it is returned. Rename and simplify these so the header-insertion logic in the agenda list reads clearly. Behaviour, including where headers go and which position is reported for today, must stay exactly the same.

When the adapter builds the item list, it walks events in start-day order. It adds a header whenever an event's `mStartDay` differs from the day of the last header. The variable that tracks that day is called `position2`, and it sits right next to `position`, the index of today's header. The name suggests the two are the same kind of thing, but `position2` is a Julian day, not a list index. The comment above it has to explain this. I'll rename it to `lastHeaderDay` and update the comment to match. The -1 start value still forces a header before the first event, and `position` still takes `itemList.size() - 1` when the header day equals `julianToday`. In the time-formatting branch, `temp` serves no purpose, so I'll return the concatenation directly.

This is only a rename plus dropping `temp`. I'm keeping the comparisons and the string order as they are rather than restructuring the loop. The related files are getting similar renames, so this fits with them. A test should pin down that for start days 10, 10, 11 the list comes out as H10, E, E, H11, E. It should also check that the returned position points at today's header, and that the formatted range string is unchanged.